When the wind calculator panel is built with the constructor that never creates its own frame (the variant taking a boolean parent flag), pressing the Cancel button throws a NullPointerException. In that embedded case, Cancel should simply do nothing and leave the panel open, since the caller owns its placement.

The constructor taking a boolean parent never creates a frame, so m_Frame stays null and the caller places the panel. Both Cancel listeners on bAbbruch, one registered near the top of the class and one further down, call m_Frame.setVisible(false) and m_Frame.dispose() unconditionally. With no frame, that dereferences null inside the event handler. Cancel was written assuming the dialog always owns a window.

The smallest fix is an early return when m_Frame is null, in both listeners, which leaves the embedded panel open. I could instead try to hide the parent container or look up the enclosing window. But the caller decides where the panel lives, and closing someone else's window from here would be surprising. I'll also extend the constructor comment to say that Cancel leaves the panel open. A test should build the frameless variant, press Cancel without an exception, and confirm that the framed variant still hides and disposes its frame.